The GPS check helpers are named isPermiss() and isPermiss2(). They test whether location services are on, not whether a permission is granted, so calls that gate location features are misleading to read. Rename them so each name says what it checks, and keep behaviour unchanged.

Today BaseFragment and BaseActivity each have isPermiss(). On API 23 and up it returns false when GPS is off, and in BaseFragment it also shows a prompt whose "打开" button opens location settings. Below 23 it returns true. isPermiss2() runs the same test without any dialog. In this fragment, startCategorySearch and the favorite item click both call isPermiss() before PermissionUtils.requestPermission. That reads as if a permission is being checked twice, when the first check is really about GPS. I rename the dialog variant to checkGpsEnabled(), since it checks and reacts, and the silent one to isGpsEnabled(). I keep them separate rather than merging them, because callers such as MapClicksActivity.permission() rely on getting no dialog.

This is a pure rename, so every caller has to follow: ExploreFragment, CollectActivity, PoiSearchDetailsActivity, MapClicksActivity, the doc comments that mention the old names, and MainMapTest. Any other callers still need a search. The existing MainMapTest checks are the guard here. With GPS off, checkGpsEnabled() should return false and the prompt text should appear. After settings returns RESULT_OK, it should return true.